When the health screen is paused and resumed quickly, the previous hint-polling thread may still be in its 3000 ms sleep. It sees the flag set to true again and keeps running next to the new one, so duplicate pollers pile up and send extra hint requests. Only one poller should ever be active, and any older one should end on its own.

Right now `getHealthHintRun` is a plain boolean. onResume sets it to true and starts a new `GetHealthTipRunnable` thread, and onPause clears it. The loop only checks the flag between sleeps. If onPause and then onResume both happen inside one sleep, the old thread wakes up, sees true, and goes on looping, while the new thread also loops. Each fast pause/resume cycle can add another poller. The shared last-request time probably limits how often requests fire, but the threads still race on it. The field is also not volatile, so the flag written on the main thread has no visibility guarantee for the worker threads.

I could switch to interrupting the old thread or to a generation counter. The simplest fit is to keep a reference to the most recently started thread and have each loop also require `Thread.currentThread() == getHealthHintThread`. A superseded thread then exits on its next check, even while the flag is true. Both fields need to be volatile. The reference has to be assigned before `start()` so the new thread's first check passes. A test should pause and resume within one sleep interval and confirm that only one poller keeps issuing requests.